In the dispatch history list, an order whose status code has no styling of its own, such as a rejected order with code E, can show the colours, status text or full progress ring left over from whatever order the recycled row showed before. Such rows should look neutral and show their own status description.

The bind code in RecordDispatchAdapter switches on the status code. Each known case sets the estimated-arrival text, the title and state colours, the document icon tint, the status background and the progress ring. Finalized orders, for example, get a full ring drawn with progress_finalized. There is no default branch, so any other code leaves every one of those views untouched. RecyclerView reuses view holders, which means a row that last showed a finalized order keeps that order's look when it is rebound to an E order.

I'm adding a default case that resets everything the styled cases touch. It sets the plain new_time_allocated text, sets c_primary_text on the title and the state, clears the icon's colour filter, sets a null background on clStatus, and draws an empty ring with circle_progress_grey. The state text is the trimmed status description, or empty when it is null. Mapping E specifically would miss other unknown codes. The test binds a D row and then rebinds the same holder to an E order. It checks the state text "RECHAZADO", the primary text colour, and progress 0.